When a saved article is opened in offline reading, the page's images, styles and other local resources do not load. The article should find the files it saved under its category's folder, so that offline pages render the same as they do online.

In the offline single-content screen, the HTML is handed to webView.loadDataWithBaseURL with a base URL built from BaseConfig.SAVE_PATH. Today the two folder segments under "/res" come from listEntity.getProgress(), followed by "/info" plus listEntity.getId(). The progress value probably tracks download state, not where the files live. The saved resources are probably stored under the category id, so relative paths in the content resolve to a folder that doesn't exist, and images and styles fail to load.

The fix is to use cateId for both segments so the path is "/res" + cateId + "/" + cateId + "/info" + id + "/". I keep the rest of the path and the call arguments the same, since only the folder key is wrong. I still need to check how cateId is set in this activity and that it matches the key the download code uses when it writes files. A null or missing cateId would give a path like "/resnull/". A test should open a saved article and check that the base URL points at the category folder and that its local images show up.